NFL standings need one more sort order. Teams should rank by conference record first. Ties go to points difference, then to overtime record, then to overall win-loss record. This ordering is not available today, and tied teams should still be separated in a stable, predictable way.

StandingNFL already has single-key comparators such as CompareByConferenceRecord, and OnPointRecord.CompareByRecord ranks two records. Nothing combines several keys into one ordering, though. Chaining separate sorts outside the class would be fragile and would repeat the same logic at every call site. I will add a comparator nested in StandingNFL instead. It compares getConferenceRecord through CompareByRecord. While the result stays zero it falls through to getPointdDiff (that is the getter's existing spelling), then getOvertimeRecord, then getOverallRecord. It ends by passing the result to BreakTies, the way the other comparators do, so ties at every level are still resolved.

Points difference is compared by subtracting ints. That is fine for realistic values. The sign convention has to match CompareByRecord's, or the order will be mixed. I need to check whether callers sort this one ascending or descending.

A test should build standings that are equal on the earlier keys and differ only on a later one, so it proves each step of the fallthrough is reached. It should also check that full ties come back in BreakTies order.